The base paged-list presenter calls methods on its SwipeRefreshLayout, RecyclerView and adapter through one-letter names such as l(), i() and m(). These do not match the public AndroidX API, so the code is hard to read and probably will not build against the standard RecyclerView and SwipeRefreshLayout libraries. It should use the real library methods while keeping the same refresh, divider and endless-scroll behaviour. The DictionaryDataSaver interface is also moving to another package, and this presenter must follow that move.

Today the presenter checks swipeRefresh.l() before calling setRefreshing(false), both in the error path that shows a Toast and in the path that restores data with the "HasMoreData" flag. When it builds the view, it passes the divider to recyclerView.i(), calls l() on the adapter after setAdapter, and registers the EndlessScrollListener with recyclerView.m(). The names are unclear. From how each call is used, they probably mean isRefreshing, addItemDecoration, notifyDataSetChanged and addOnScrollListener.

I will rename each call in place rather than add wrapper helpers. The same fix is needed in BaseCardListPresenter, in SwipeDeleteCallback (onSwiped, getMovementFlags, onChildDraw and the rest), and in the presenter that attaches ItemTouchHelper via attachToRecyclerView. Direct library names keep all of these consistent and let the overrides resolve against the real superclass methods. The DictionaryDataSaver import moves from interfaces to callbacks here and in the card presenter. Other importers probably need the same update, and I should search for them.

Behaviour should not change. The isRefreshing guard stays, so setRefreshing(false) is only called while the spinner is active. The adapter is notified right after setAdapter, and the scroll listener is stored in scrollListener before it is attached. A test should check three things: an error stops refreshing, clears the loading footer and shows the message; restored data sets hasMoreData and the loading state; and exactly one divider and one scroll listener end up on the RecyclerView.